The lexer node classes in the calculator still log through the old `keyinput.DebugLog` class, while logging is meant to go through `keyinput.ZuiLog`. TextNode and its sibling nodes should use that logger, so that their trace output follows the same switches as the rest of the code.

TextNode imports `keyinput.DebugLog`. In `appendChar` it checks `DebugLog.isTraceEnabled()` and then calls `DebugLog.debug(TAG, ...)` with the node, the character and `autoFix`. After that it resets `state` to `NodeState.BEGIN`. The sibling nodes follow the same pattern: BeginNode, ScriptNode, FunctionNode, ConstNode and DecimalNode. DecimalNode also reads `DebugLog.debugEnabled` directly. The nodes are meant to log through `ZuiLog`, so every reference has to move to it.

I will keep this to a plain swap of the class name, because changing the logging calls themselves is a separate job. The same trace guard stays, the message text stays, and so does the logic around the calls, including the state reset in TextNode. `ZuiLog` still needs a look to confirm it offers `isTraceEnabled()`, `debug(String, String)` and a `debugEnabled` field. Other packages that reference `DebugLog` probably need the same rename. No behaviour changes, so there is nothing new for a test to pin down; a clean build plus the existing lexer tests should do.